The mobile number field in SmsVerifyDialog sets its keyboard type with the bare number 2. A reader cannot tell that this means a numeric keypad without looking it up. The call should name the Android constant instead, so its meaning is plain, and the field should keep the same behaviour.

In SmsVerifyDialog's setup, mobileInput gets an 11-character LengthFilter and then setInputType(2). The value 2 is Android's TYPE_CLASS_NUMBER, which brings up a numeric keyboard. The raw integer hides that. The same pattern shows up in the login dialog, in the second step of the SMS dialog where codeInput is set up, and in the bank card dialog, along with magic numbers for gravity, visibility and RelativeLayout rules. So this is one piece of a wider cleanup that swaps literals for named framework constants.

The plan is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The constant is a compile-time int equal to 2, so the behaviour stays exactly the same. I am not switching to another input class such as TYPE_CLASS_PHONE, because that would change the keyboard. The length filter, the SmsMobileWatcher attachment and the setText self-trigger all stay as they are. There is no new logic to test beyond checking that mobileInput.getInputType() still returns TYPE_CLASS_NUMBER. The other dialogs get the same treatment.